The setting page views still use the old color field names on the theme colors object, such as backgroundColor, foregroundColor and translucentColor. Because the colors class has moved to an addons theme package and its fields were renamed, these views no longer compile. They need to be brought in line with that class so the keyboard builds and setting pages keep their colors.

The theme colors class now lives under the addons theme package, and its background and foreground fields are renamed. So backgroundColor becomes background, foregroundColor becomes foreground, translucentColor becomes translucentForeground, and dimmedColor becomes dimmedForeground. In the selector view, pressedColor and the rl_body background still read colors.backgroundColor. I switch both to colors.background. textColor and hintColor stay as they are, since this view already uses them unchanged alongside the renamed fields. The shared detail base view, the clipboard view, the main setting page view and the container that fills in the defaults all need the same renames. Where they import the class, the import moves to the new package.

This is a mechanical rename with no change in behavior. I am not adding compatibility aliases on the colors class, because callers that still use the old names should fail to compile so none are missed. A build is the main check. The only runtime thing worth confirming is that the selector's pressed state and body still show the translucent setting background.